PictureHelper exposes setEnableCrop, setCompress and setShowCamera, and each stores its value, which suggests cropping, compression and an in-album camera tile are supported. They are not offered. Callers should not be misled: keep the setters callable, but make it plain they do nothing.

Right now PictureHelper keeps three boolean fields, enableCrop, compress and showCamera, and the matching setters assign them. Storing a value implies that something reads it, and a caller turning on cropping would expect cropped output. The feature isn't offered, so the fields are dead state that suggests otherwise. I want to delete the fields, leave the three setters with empty bodies and add a short doc comment saying they change nothing. Keeping them preserves source compatibility for existing callers. Removing the setters outright would be more honest, but it breaks every call site at once.

Before deleting the fields I need to search for any reader of enableCrop, compress or showCamera, including the other files in this change, since a reader would stop compiling. Callers that set these flags probably also need a look so their intent isn't misread. A test should call all three setters with true and confirm that openCamera and album selection behave exactly as with the defaults.